The download list adapter's helper names are vague or misleading. `deleteItem` actually deletes a file, and `preloadInterstitial` loads an interstitial ad. Callers such as the interstitial dialog's click listener should use names that say what each helper does. Behaviour must not change: a failed delete is still only logged, and the dialog still closes.

Today the interstitial dialog's onClick calls DownloadListAdapter.deleteItem inside a try/catch that only logs failures. It then decrements the delete-ads counter in PreferenceStore. When the counter reaches zero or below, it calls adapter.preloadInterstitial so an ad can be ready for the next delete. The adapter's helpers are being renamed project-wide to describe what they do. deleteItem becomes deleteFile and preloadInterstitial becomes loadInterstitialAd. The same pass renames shareWithInterstitial to shareFileWithAd and showDeleteConfirm to showDeleteDialog, renames the record's fields, and replaces DownloadPopupMenuListener with ItemPopupMenuListener. So this listener has to follow the new names or it stops compiling.

I keep the arguments and control flow exactly as they are: same position and record, same catch-and-log, same `<= 0` threshold before loading. This is only a rename. A test should pin down that a throwing delete is still only logged and the counter still advances. It should also confirm the ad load triggers once the stored counter is zero or below. I still need to search for any other callers of the old names.